The dependency-injection module in package app.di does not compile. Three of its imports point at packages where ActionViewModel, AccountOpeningViewModel and AppConfig no longer live, because those classes now sit in other packages. The imports need to follow the classes so that the Koin module builds again and the view models and config can still be injected.

Right now the module imports action.ActionViewModel, app.presenter.accountOpening.AccountOpeningViewModel and config.AppConfig. Those classes are probably now declared as registration.ActionViewModel, presenter.accountOpening.AccountOpeningViewModel and app.config.AppConfig, so the old imports fail to resolve. I fix only the import lines. The simple names stay the same, so every place in the module that registers or resolves these classes should keep working with no other edits. Aliasing them or adding wrapper types would only add noise. Other presenter imports, such as app.presenter.melvifen.MelviFenIntroductionViewModel, keep the app. prefix, so I need to check each new package against where the class is actually declared instead of assuming one rule fits all.

I still need to search for other files that import these classes from the old packages, and for any name clash, such as a second AccountOpeningViewModel or AppConfig in the new packages. A good test is a Koin module check, like checkModules, which fails if any definition here cannot be resolved after the move.